After an ad has been inflated, asking the container for its ad layout type crashes because it throws a ClassCastException, so callers can't tell how the ad was rendered. Once inflated, it should report a large card, or a large card carousel when the ad is a carousel collection ad. Before inflation it should still report sponsored moments.

Right now the adLayoutType getter starts from SPONSORED_MOMENTS. When isAdInflated is true it asserts that smAd is non-null and then throws a ClassCastException unconditionally. So any caller that reads the layout type after inflation blows up. I want the inflated branch to return LARGE_CARD by default and LARGE_CARD_CAROUSEL when the ad is a collection ad whose isCarousel flag is true. The local therefore becomes a var, and I need to import CollectionAd.

I use a safe cast, smAd as? CollectionAd, and compare against true. That way a null smAd or any non-collection ad type (plain SMAd, GAM ads) falls through to LARGE_CARD instead of crashing. The old non-null assertion goes away, which means an inflated container with a null ad now reports LARGE_CARD rather than throwing. That seems acceptable, but it is worth checking whether callers rely on a failure there. Tests should cover three cases: not inflated gives SPONSORED_MOMENTS, inflated with a non-carousel ad gives LARGE_CARD, and inflated with a carousel CollectionAd gives LARGE_CARD_CAROUSEL.